On the episode screen, the "delete downloaded file" menu item should show only when the current audio item is itself downloadable and a local copy exists. Right now it depends on a separate download flag. That flag can disagree with the item, so Delete can appear or stay hidden wrongly.

Today Podcast24877_Episode decides the delete menu item's visibility in two places: the visibility-change check and the later menu setup. Both use `requiresDownload && audioCacheService.hasLocalFile(getCurrentUrl())`. `requiresDownload` is a separate boolean. Nothing in the lines I have ties it to the current `audioItem`, so it can probably go stale after the item changes or be set differently from what `audioItem.isDownloadable()` reports. Delete should follow the item itself. I'll replace the flag with `audioItem != null && audioItem.isDownloadable()`. The null check covers the case where no item is loaded yet, so Delete stays hidden then.

I'm leaving the download and cancel items on `requiresDownload` for now. Only Delete is in scope, but whether those two should follow the item as well still needs a look. The sibling episode activities get the same treatment, some keyed on `isRemote()` instead of `isDownloadable()`. A test should check that Delete is hidden with a null item and with a non-downloadable cached item. It should also check that Delete shows for a downloadable item whose file is cached, whatever `requiresDownload` holds.